In the clock-in details screen, and in the base activity's error handling, local names such as `variable` for a caught JSONException and `ob` for the response's "success" object say nothing about what they hold. They should be renamed to describe their contents, with behaviour left unchanged, so the response-handling code is easier to read and maintain.

In the error path of DashboardClockInDetailsActivity, the JSONException is caught as `variable`. That name is vague, and the handler doesn't even use it: it just shows the SOMETHING_WENT_WRONG alert. In onNext, the "success" object from the response is stored in `ob`, then turned into a string and parsed to get "data". BaseActivity has the same `variable` catch, where it calls getMessage on it. I'll rename these to `jsonException` and `success`, so the catch names the exception type it holds and the local matches the JSON key it holds.

This is a pure rename. Control flow, the progress bar, the alert text and the parsing through VacancyManagerUtil.funAssignedDetailsById all stay as they are. The only thing to check is that each new name is unused in its scope, so nothing gets shadowed. No new test is needed; the existing behaviour just has to compile and run exactly as before.